The aa example searches its R-tree and prints nothing, because its query window's time range leaves out time 0, where every inserted box sits. It should find and print the trajectory whose box falls inside the queried x–y area, so the example actually shows something.

Right now aa inserts o2's box at x 12, y 25 and o3's at x 97, y 125, all at time 0. It then searches x 8–30, y 15–35 with times from 1201926723000 to 1201926725000. No box can meet that time slab, so the loop never runs. The existing test pins this behaviour by expecting empty output. I could move the stored boxes' times into the window instead. The simpler fix is to widen the query and start its time range at 0 while keeping the same end. This leaves the inserted data and the spatial bounds alone. Both query corners are already min-then-max in every dimension, so the plain Rectangle.create call still works here.

One edge case is that the boxes sit exactly on the lower time bound. This relies on the intersection test counting touching boxes, which I should check. o3 stays out on x and y. o1 probably stays out too, since the test expects only o2. The comment above the search must say the times now run from 0 to the end. The test should assert the exact printed line for o2's trajectory, followed by the line separator, and be renamed to match.